The comment-reply binding still imports `livedata.ObservableList` and casts its comment list to that type. The live-list types now come from the `live` package, so this binding is out of step with the rest and probably won't compile. It should use the same `LiveList` type as the other bindings.

Today `CommentReplyBinding2` imports `livedata.ObservableList`. In `onFieldChange` it casts the object in slot 0 to `ObservableList<CommentModel>` and hands it to `onChangeCommentList`. That handler sets bit 0x1 in `mDirtyFlags` when `fieldId` is 0. Sibling bindings for post detail, preview, community norms and praise are all moving from `livedata.ObservableList`, `observable.ObsList` and `live.ObservableList` to `live.LiveList`. If this file keeps the old import, it probably breaks the build once the old type goes, or it casts to a type that no longer matches what the view model exposes.

The fix is only a type rename: swap the import and change both the cast and the parameter type to `LiveList<CommentModel>`. The dirty-flag logic stays untouched. The `fieldId == 0` branch and the 0x1 bit mean the same thing as before. The cast only holds if the object executeBindings registers in slot 0 really is a `LiveList`, so I still need to check what the activity's view model returns. A test should change the comment list and confirm the binding invalidates without a ClassCastException.